When a user sends a sticker from the smiley tray, the recipient's chat shows it as a generic content card instead of the sticker's picture. The sent sticker should appear in the chat as its actual image, the way stickers are meant to look.

PlatformHelper builds the outgoing sticker message by setting "file-url" to the sticker's preview URL. When image bytes are available, it attaches them as an AndroidKikImage under the key "preview". The chat's content renderer probably looks for the picture under a different key. If so, it does not find one and falls back to a card of the content. Renaming the key to "png-preview" should let the renderer pick up the attached bytes. I'd rather fix the key where the message is assembled than teach the renderer a second key. When imageBytes is null, no image is attached either way, so that path is unchanged.

The job test already checks that the sticker id is set and that the image came from the store's host. I'll extend it to wait until alice's messages_list holds a content_image that is a ContentPreviewImageView with a non-null drawable. That proves the picture really rendered, not just that a view exists. I'll also check whether other code reads "preview" on sticker messages.